The default flow concurrency ignores the kotlinx.coroutines.flow.defaultConcurrency system property and is always 0, which is not a usable concurrency level. It should take the property's value, default to 16 when unset, and stay within 1..Int.MAX_VALUE, so users can tune concurrent flow merging.

Right now the static initializer of FlowConcurrency sets DEFAULT_CONCURRENCY to 0 and then calls kt2.J with the property name, default 16L and bounds 1L and 2147483647L, throwing the result away. The property is read but has no effect, and the constant ends up with a value outside the very range passed to that call. The fix is to assign the result of that same call to the field, narrowed to int. The upper bound is Int.MAX_VALUE, so the narrowing cannot overflow once the value is clamped. I shouldn't add a second read or a new parser. Reusing kt2.J keeps the unset, out-of-range and malformed cases handled in one place, though how it treats bad input (clamp or throw) still needs a look.

The Javadoc has to describe the real behaviour instead of "always 0". Callers that probably worked around a zero default, such as flattenMerge-style operators, should be checked. A test should pin down 16 when the property is unset, a custom value being honoured, and the behaviour for 0 or negative values.